In SpeedVideoActivity's view setup, some findViewById results are still cast explicitly to their view types, while the neighbouring lookup for the background image is not. This is redundant and triggers lint warnings. Cleaner, consistent code is wanted, with behaviour left unchanged.

The view setup assigns avRootView, callVideoCenterView and callVideoBottomView from findViewById with explicit casts to AVRootView, CallAideoCenterView and SpeedVideoBottomView. The very next lookups, ivBgView and llBeauty, already rely on type inference, so the generic findViewById signature is probably available here. That makes the casts noise, and the IDE flags them as redundant. I drop the three casts and let the field types drive inference, which matches how ivBgView is already written.

Nothing else needs to change. The assigned types come from the declared fields, so the same checked cast still happens implicitly and a wrong view type still fails with a ClassCastException at the same place. No callers move, and the surrounding try/catch around sendCallCustomParam is untouched. A test can confirm that the activity still inflates and that setFateCall still reaches the bottom view.